The provider helpers on ProviderType, createProvider and isProviderAvailable, are awkward to call from outside the enum, such as from the new sale-page recommendation repository. They should be plain companion calls that take the provider type as an argument, with unchanged results.

Right now both helpers are extension functions declared inside the companion object, written as ProviderType.createProvider(context) and ProviderType.isProviderAvailable(). A member extension like that is only in scope when the companion is the receiver. Callers outside the enum then have to wrap the call in with(ProviderType.Companion) or something similar. The recommendation A repository wants to write ProviderType.isProviderAvailable(sourceType) and ProviderType.createProvider(sourceType, context), just like ProviderType.fromValue. So I am turning both into ordinary companion functions with an explicit type parameter, and the when switches on type instead of this. I am not moving them to top-level extensions, because keeping them on the companion keeps them grouped with fromValue.

The behaviour has to stay exactly the same. createProvider gives InsiderRepo, AppierRecommendationRepository and JooiiRecommendationRepository for those types, and null for Eland and Unknown. Jooii is always available, and Eland and Unknown never are. Any existing callers that use the extension form will stop compiling and need updating; I still need to search for them. A test should check each enum value against these return values, and confirm that the when stays exhaustive.